The page-change callbacks in TabPageIndicator still use placeholder parameter names like arg0, arg1 and arg2. This hides what each value means and makes the forwarding code hard to read. They should carry descriptive names that match the ViewPager listener contract. This should be done in the same way as the sibling indicator and intro-screen classes.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Each one forwards them to mListener when it is non-null, and onPageSelected also calls setCurrentItem first. The behaviour is fine. The problem is readability: someone tracing a scroll bug can't tell from the signature which int is the position and which is the offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the listener interface uses. Renaming only affects the method body. Java overriding depends on parameter types, not names, so callers and the interface contract are unaffected.

I'm doing the same rename in TabPageIndicatorBigIcon and in the ChangChunIntroActivity listener and adapter, so the codebase reads consistently. There, arg0 in destroyItem and instantiateItem becomes container. No behaviour changes, so there's nothing new to test. It only has to compile, and the existing paging behaviour should stay the same.